When the pen sends a reply that has no "data" object, such as a device-info reply or an update-state reply, several screens fail instead of ignoring it. The pen settings, Wi-Fi manager, connect and bind screens should keep what they already show, and stay open, when a reply carries no data. That way a bare reply from the pen cannot disrupt the app.

Every handler that reads a pen reply calls optJSONObject("data") and then reads fields from the result. Those handlers are handlePenInfo in the main and pen-settings activities, saveBindInfo, handleConnectResponse, and the update-info branch of MainBroadcastReceiver. When the key is absent, optJSONObject returns null, and the next optString throws a NullPointerException. Only JSONException is caught, so the app crashes instead of ignoring the reply. I could add a null check in each place. Switching to getJSONObject("data") is simpler, because it throws JSONException for a missing key, and the existing catch blocks already log that and return before anything is stored. I also need to update the comments that describe the old behaviour. The other JSON readers in the project probably still need a look for the same pattern.

The test opens the pen-settings, Wi-Fi, connect and bind screens with a pen connected. It then pushes DDB_OPERATE_DEVICE_INFO and DDB_RETURN_PEN_UPDATE_STATE replies with no payload and lets them settle. It checks that the level text still reads "80" and that the Wi-Fi screen is not finishing, so nothing was overwritten and no screen closed.